On the articles screen, changing the family while a subfamily other than the first is selected behaves badly. The subfamily dropdown should go back to its first entry, and the article list should load once for the new family. It should not load twice or end up showing articles from a stale filter. The fix needs a test that pins this down.

In Articulos, once subfamilies have been reloaded on the UI thread and bInitSubfamilias is false, the code decides whether to call cargarArticulos directly. To decide, it compares spinner_familia's selected position with familiasAdapter.getPosition(sFamilia). That is the wrong spinner. After a family change the family spinner is already on sFamilia, so the check always matches and cargarArticulos runs directly. The subfamily spinner, though, is still on its old position and then moves to sSubfamilia. Its listener fires and loads articles again, so the list loads twice and probably races. I'll compare spinner_subfamilia's current position with subfamiliasAdapter.getPosition(sSubfamilia) instead. If they are equal, load directly. Otherwise moving the spinner loads the list through its listener, which gives exactly one load either way. I'll also update the comment.

In ArticulosTest I'll add a test. It picks subfamily "HOG" and waits for A3, then switches the family to "BEB" and waits for A1 and A2. To catch any late reload, it drains the activity's executor by submitting an empty task and waiting on it, then idles the main looper briefly. It then asserts that the subfamily selection is 0 and the list is still A1 and A2. A small helper finds spinner positions by code prefix.